The futures order test in TradePlaceFragmentTest opens two order forms, one for NYMEX crude and one for COMEX gold. Each time it repeats the same block: build a Stock by hand on the FU exchange, open the buy form from a quote page, then start the DynamicActivity it launches. This copying makes the test long and easy to get wrong when another contract is added. I want each contract's order form opened in one readable step, where only the symbol, market and name change. The test should check exactly the same things as it does now.

Right now aFuturesOrderAsksForTheDerivativeRiskOnce does the same setup twice. For crude it makes a new Stock, sets symbol "CL", market "NYMEX", exchange "FU" and name "NYMEX原油", and calls TradeNavigation.openBuyOrSell(quotePage, crude, true, null). It then takes the next started activity from shadowOf(quotePage) and passes it to Robolectric.buildActivity(DynamicActivity.class, ...).setup().get(). Later, for gold, it repeats all of this with "GC", "COMEX" and "COMEX黄金". Only three values differ. The exchange, the buy flag and the null last argument are the same both times. The repetition hides what the test is really checking, which is the risk prompt and the contract unit.

I will move that setup into a private static helper in the test class. It takes the quote page plus symbol, market and name, and returns the started DynamicActivity. I keep exchange "FU" inside the helper and do not make it a parameter, because every futures case uses it and the helper is only meant for futures. I also keep the buy flag fixed at true, since both calls use it. A sell case can add a parameter later if one is ever needed.

The quote page itself stays a parameter and is not built inside the helper. This matters for two reasons. The gold form has to open from the same quotePage as crude, and getNextStartedActivity takes each started intent in order, so the two calls still each get their own intent. Also, the test depends on the dialog state left by the crude order; the "at once" confirm check comes right before the gold section. Rebuilding the quote page inside the helper could break the test's intent of a second order in the same session. Whether it would really change the dialog behaviour needs a closer look. Keeping it a parameter avoids the question.

Nothing outside this test class needs to change. The assertions stay as they are: the price gets filled in from quotes.json, the confirm dialog has its qty and unit views, the gold unit label reads "合约单位：100 盎司" and the confirm shows "100 盎司". Since this is only a refactor, the check is that the test still passes with the same assertions. I will also add a short Javadoc to the helper that says it opens a quote page's buy form for a futures contract.